The WebView ad rendering classes type their callbacks and composable blocks with our own homegrown interfaces: NoArgLambda, SingleArgLambda, TwoArgLambda and ThreeArgLambda here, and Action, UnaryLambda and ComposableBlock elsewhere. The Compose runtime and the Kotlin side speak the standard Kotlin function types. So values handed across that boundary, such as the ComposerKt.a group operation, remembered effects and the AndroidView factory, only fit by casting or by matching a parallel type. I want these classes to use the standard Kotlin function interfaces throughout, with no change in rendering behavior.

WebViewAdContent2 is a two-argument composable body. It takes a composer and a changed int. With flags 0 it renders the ad content: it remembers a tracker with no keys, remembers a StateSyncEffect, passes it to EffectsKt.c, and then calls the content lambda. With any other flags it builds a copy of itself with flags 0 inside AdTheme. Its stored callbacks are typed as SingleArgLambda (onClick), NoArgLambda (onLoad, onError) and TwoArgLambda (content). The class itself implements TwoArgLambda. Inside, ComposerKt.a is read into a ThreeArgLambda local, and the remembered effect is cast to TwoArgLambda.

The trouble is that these private interfaces duplicate Kotlin's Function0 through Function3 without being interchangeable with them. Anything produced by the Compose runtime, or by Kotlin lambdas we receive, has the kotlin.jvm.functions types. Our own types force casts that may not hold, and they make the boundary harder to reason about. I could add adapters between the two families. That adds indirection and allocations for no gain, so I'll replace the custom types with the standard ones by arity. NoArgLambda and Action become Function0. SingleArgLambda and UnaryLambda become Function1. TwoArgLambda and ComposableBlock become Function2. ThreeArgLambda becomes Function3.

The same mapping has to apply consistently across the sibling classes, or constructor calls between them stop lining up. AdStateContent becomes a Function3, and its WebViewSlot factory is cast to Function1 for AndroidView. WebViewAdContent, WebViewContent and WebViewComposeFunction become Function2. WebViewComposeView holds a Function2. ValueCallback, ViewBuilder and ScopeLambda have different shapes, and I'll leave them alone for now. The arity mapping needs care: each invoke signature must match what callers pass. That applies especially to the two-arg composer/changed shape and to Function3 for group operations. Other files that construct these classes or implement the removed interfaces still need a look. ContentLambda also stays as is here, and I should check whether it overlaps.

Behavior must not change. That includes the flags-0 branch rendering content, the themed copy being constructed with flags 0 so it doesn't re-wrap itself, and the skip path when (changed & 3) == 2 while the composer is skipping. A test should compose the content with non-zero flags and check that the content lambda runs exactly once per recomposition inside the theme. It should also confirm that the callbacks, now typed as Function0 and Function1, are the same instances the caller passed in, and that the remembered effect and view factory survive the cast to the standard types.